The cursor-corner drawing in PlayerMarker passes magic numbers (24, 36, 40) as anchor arguments. Nobody reading it can tell which corner each quadrant is pinned to, and a wrong value would go unnoticed. The anchors should read as named top/bottom/left/right combinations. Drawing behaviour must not change, in step with the matching cleanup in TownScene and Shop.

PlayerMarker's draw code paints four 10×10 regions of the cursorW image around the marker's position, each offset by 16 pixels. The first uses anchor 0. The other three use 24, 36 and 40. In MIDP these numbers are sums of the lcdui Graphics constants: 24 is TOP (16) plus RIGHT (8), 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT. So each corner piece sits just inside its corner of the 32-pixel square around the marker. I'll replace the literals with the OR'd Graphics constants. That yields the same integers, so the rendering stays identical, and it needs the javax.microedition.lcdui.Graphics import.

I'm leaving the first call's anchor of 0 as it is, because it isn't one of the literals being converted here. TownScene gets the same treatment (20 becomes TOP|LEFT, 36 and 40 as above), and Shop's 3 becomes HCENTER|VCENTER. There's nothing behavioural to test. Checking that each expression equals the old literal, and that the corners still render in the same places, is enough.